The coroutine runner that marks screen view model states as Loading still refers to unclear short package names (gl, sk, ul, wk, yk) for the standard Kotlin function, result, unit, continuation and flow types. It also updates its state holders through an opaque single-letter method. Nobody can read or maintain it, and it probably cannot build against the real Kotlin, coroutines and lifecycle libraries. I want this runner, and its sibling runners, to use the standard library types and the normal LiveData setter, with every kind still setting the same state to Loading.

Today the runner switches on its kind in invokeSuspend. Every branch does the same three things: it calls ResultKt.throwOnFailure on the resume value, sets one field of screenViewModel to LoadState.Loading, and returns Unit.INSTANCE. Kinds 0 through 6, 12 and 15 all target loadingState. Kinds 17 and 20 both target summaryLoading. Kind 14 writes a LoadState into detailState. The default branch handles kind 22 and any value that create normalises to 22, and it targets fallbackLoading. The logic is sound. The problem is the names around it: Function2, ResultKt, Unit, FlowCollector, Continuation and SuspendLambda are imported from packages called gl, sk, ul, wk and yk, and every write goes through a method called j.

The fix is to point those imports at kotlin.jvm.functions, kotlin, kotlinx.coroutines.flow, kotlin.coroutines and kotlin.coroutines.jvm.internal, and to call setValue instead of j. In the neighbouring FetchResultRunner these same kinds of fields are typed as androidx.lifecycle.o0, and that type becomes MutableLiveData. So I read j as the LiveData setter. The field declarations on screenViewModel itself still need a look to confirm they are MutableLiveData and not another holder type.

There are two ways to do this that the surrounding code suggests. One is to write every type fully qualified at its use site, the way LoadingOnStart ends up doing it. The other is to keep the short packages and add alias classes in them. I prefer plain imports here, because this file already imports its types by simple name and only the import block has to move. Alias classes would keep the confusing names around and add code nobody wants.

Choosing setValue over postValue matters. setValue updates the value immediately, on the calling thread. postValue hands the update off to the main thread, so it lands later. FetchResultRunner relies on the immediate behaviour: it sets the data before it sets Success, so that observers of the state find the data already in place. DetailLoadingRunner sets the same states to Loading that FetchResultRunner later moves to Success or Error. If I switched to postValue, a Loading could arrive after a result and overwrite it. So the direct setter is the one that keeps the current order, assuming j really is the immediate setter. The catch is that setValue must run on the main thread. These runners probably already do, but the dispatcher they are launched on is worth checking.

Several things have to change together with this file. FetchResultRunner, DetailLoadingRunner and LoadingOnStart need the same replacement, and so do the view model classes and anything else still using the short package names. Otherwise the build will mix two sets of types that do not match. I leave the duplicated branches alone, including the two kinds that both target summaryLoading. Merging them belongs to a separate cleanup.

A test should drive invokeSuspend for every kind from 0 to 22. For each one it should check that only the expected LiveData now holds LoadState.Loading and that the call returns Unit.INSTANCE. It should pin down that 17 and 20 both hit summaryLoading, and that a value normalised to 22 lands on fallbackLoading. It should also check that a failure result passed in is rethrown before any state is touched. Because setValue must be called on the main thread, the test needs a rule or executor that runs LiveData work synchronously.